The accompany home tab (the HomeAccompanyOnlineFragment) no longer builds against the current shared common module. The v2 MVVM fragment base, the view-model getters, the popup task and priority helpers, the action-jump utility and the page layout's view IDs have all changed, and this fragment still uses the old forms. I want the tab to build again and behave exactly as before: the same refresh rules, the same guide popup handling, the same bottom-sheet actions, the same entry taps and the same gender switching. This is needed so the home screen can ship with the updated shared code.

Today the fragment overrides `viewModel` and `layoutId` as properties. It reads LiveData through property syntax such as `viewModel.accompanyOrderConfigLiveData`. It calls `isVisibleToUser()` as a function and uses `baseActivity` as a property. It builds the guide popup with `setCancelable`, `setOutsideCancelable`, `setVisibleToUser` and `HomePopupPriority.getPriority()`. It opens the history action through `ActionJumpUtils.jumpByAction`. It measures `viewBinding.topLayout` before deciding whether the custom entry opens its dialog. None of these match the shared code any more, so I need to update each call site to the current API.

For the base class, the contract is now `getViewModel()` returning a `BaseV2ViewModel` and `getLayoutResId()`. I could make the override return the concrete type. Instead I keep a private lazy `viewModel` typed as `HomeAccompanyOnlineViewModel` and have the override simply return it. That keeps every call site in the fragment working against the concrete view model with no casts, and it still creates the instance through `ViewModelProvider(this)`. The sibling `AccompanyAnchorListFragment` is being moved to the same shape, so the two stay consistent.

The view model now exposes its streams through explicit getters. The config, skill-list and guide-config reads and observers all switch to those getters, including the `defaultTabSkillId` lookup inside the first-load branch. Visibility is now reached as the `isVisibleToUser` property, and the activity is reached through `getBaseActivity()`.

The popup task has changed in three ways. It now has settable `isVisibleToUser` and `isCancelable` properties, so the pause and resume paths in `onVisibilityChanged` assign the property instead of calling a setter. The priority now comes from `HomePopupPriority.normalPriority`. There is no separate outside-cancel flag any more. My understanding is that `HomeAccompanyGuideFragment` closes itself on an outside tap, and I record that in a comment, but it still needs a look to confirm that an outside tap dismisses the guide as before. `openActionWithParams` replaces `jumpByAction`, and it takes the same context and action string. In the layout the top container is now `topView`, so the collapse check measures that view.

The conditions themselves must not move. Auto-refresh still requires the tab to be visible, `lastHiddenTime > 0`, and at least `1 * 60 * 1000L` ms away. That means 59,999 ms does nothing and 60,000 ms refreshes. A double-tap on the bottom tab still refreshes only when the tab type matches and the page is visible. An empty history action still just closes the sheet. The server's default tab still applies only on the first skill list. The guide still waits for the preference check plus `delay(1000)`, and it is still created with the current visibility. In `onResume` the resumed flag is still reported as the current visibility.

Beyond a clean build, testing should cover several points. Hiding the tab while a guide task is waiting should pause it, and showing the tab again should resume it. The auto-refresh boundary at exactly 60,000 ms should hold. Tapping the custom entry should behave the same after the `topView` rename; that check depends on the layout actually exposing that ID with the old height. Using the gender switch should show the progress dialog only for user-initiated changes and dismiss it when loading finishes. The history option should open its action through the new utility.